The moment list presenter no longer builds against the project's current shared libraries. It imports the response observer, the API response type and the scheduler transformer from package locations that the rest of the app has moved away from. Its reactive chains also call operators through short, unclear method names instead of the ordinary RxJava and AutoDispose API. I want this presenter to compile against the same packages and operator names the other modules now use. Every request should keep its current order of steps, its error reporting, its lifecycle disposal and its callbacks, so nothing changes for users.

The presenter runs several request chains: the dynamic list, a user's dynamics, likes, comment and dynamic deletion, chat info and other-user lookup. Each one is bound to the view's lifecycle with AutoDispose until ON_DESTROY and finishes with an anonymous ResponseObserver. The two list chains also transform the data, apply a scheduler transformer and attach a UrlErrorObserver tagged with the endpoint path. Right now these steps go through methods named G3, e2, y0, Z1, o and g. The names are unclear and do not match the RxJava surface that the other modules now call. The imports also point at framework.net.core and com.gj.basemodule.rx, which no longer line up with the rest of the project.

Other classes in the same refactor show the target. LiveMessageHandler, VideoPublisher and FamilySquareListPresenter now import ApiResponse from app.security.trust.response, and LiveMessageHandler and VideoPublisher import RxTransformer from app.security.rx. They call subscribeOn, observeOn, flatMap, compose, map, doOnEach, as and subscribe directly. VideoPublisher's chain lines up one to one: G3 becomes map, y0 becomes compose, Z1 becomes doOnEach. Going by the AutoDispose usage everywhere, o is clearly as and g is subscribe. I follow those same mappings here instead of wrapping the old names or adding a helper, so this presenter reads like the others. ResponseObserver moves to com.gj.basemodule.observer, and SchedulerTransformer is replaced by RxTransformer, which VideoPublisher already composes in the same position.

The one step that needs care is in getUserDynamics, where e2 is applied with this::convertMoments. The subscriber there is a ResponseObserver of DynamicUserInfo, the same type the repository presumably emits. If I mapped it to map, the stream would take convertMoments' return type, which probably doesn't match. So it is probably a side-effecting step that converts the moments inside the response, and I translate it as doOnNext. In getDynamicList, by contrast, convertList yields the List of DynamicBean that the subscriber expects, so that one is a real map. I still need to confirm both helper signatures so the compiler agrees with this reading.

I keep the operator order as it is in both list chains: transform, then compose the transformer, then doOnEach with the URL observer, then bind to the lifecycle and subscribe. The transform therefore still runs wherever it ran before the scheduler switch, and the error observer still sees the switched stream. The endpoint strings "/mf/moment/list" and "/mf/moment/moments" stay the same. The callback bodies also stay as they are, including the toasts and the loading flag handling in the chat info request, and so do the listHelper.reset() calls before the chains.

Beyond this file, I need to check that UrlErrorObserver still satisfies doOnEach's Observer parameter. I also need to check that the new ResponseObserver keeps the onError and onNext overrides this class relies on, including the super.onError(e) call in the list error path. The rest of the migration has to land at the same time, since mixed packages for ApiResponse would fail to compile. That includes the remaining modules and, probably, the repositories whose return types this presenter chains on.

A test should pin down that loading a list still delivers converted DynamicBean items to the view. For the user-dynamics path, it should check that the response reaching onNext has already been through convertMoments. A failing request should still go through the error path and be reported against its endpoint path. Each subscription should be disposed when the lifecycle owner reaches ON_DESTROY. At minimum, a build of the module must succeed with no references to the old packages left.